Clicking inside a text field (a ThemeInfo wrapping a JTextField) gives the field focus, but the caret does not move to the clicked spot, and dragging does not select text. Keys typed after a click land wherever the caret already was, not where the user clicked. Clicks and drags on the wrapper should behave as they do on a normal text field: a click places the caret at the character under the pointer, and a drag selects. The existing test should also check that a real click followed by typing edits at the clicked spot.

ThemeInfo is a lightweight Component that owns a JTextField and forwards keys to it. Its mouse listener calls field.requestFocus() on a press, so a click only moves focus. Mouse presses and drags never reach the field itself, so the field's caret handling never sees a position and the caret stays put. My plan is to override processMouseEvent and processMouseMotionEvent in ThemeInfo. Each calls super so the existing mouse listener still runs, then sets the event source to field and calls field.processMouseEvent or field.processMouseMotionEvent. Motion events are off by default when no motion listener is registered, so the constructor also calls enableEvents(MOUSE_MOTION_EVENT_MASK) to keep drags coming. I prefer this over adding a second MouseAdapter, because forwarding the raw event lets the field's own caret turn pointer coordinates into a text offset. That only works if the wrapper's coordinates line up with the field's; I think they do, but that still needs a look.

There is a catch. The field's view does not know its layout until it has painted once with its font, so mapping a pointer position to a text offset could fail or give a wrong answer. setFont therefore paints the field onto a throwaway 1x1 BufferedImage right after it sets the font.

For the test, I create a text field h with "hello world" and show it in a Frame. A Robot clicks just after "hello", using the font metrics for the width plus a small inset, then the test waits for focus. It types 'x', presses left twice and types 'y', and expects "hellyox world". That result shows the caret landed between "hello" and " world", not at either end. The test method is renamed to say it covers clicks as well as keys.